The recompose switch throws for kind 13 today, so the customer form's confirmation dialog cannot be recomposed and its screen fails whenever that restart runs. Kind 13 should recompose the confirm dialog with its primary, secondary and cancel actions and modifier, as kind 11 already does for its composable.

In RecomposeSwitchFunction's switch, case 13 falls through with 12, 14, 15, 16 and the rest into the path that throws, so any restart of kind 13 fails. CustomerFormComposables is now part of the build together with its showConfirmDialog, so kind 13 no longer waits on missing names. I'm giving it its own case built like case 11: cast the arguments, call getClass on the boxed param as a null check, call the composable with the composer and mask, and return unit. The order of the slots matters. The primary action comes from the first slot, the cancel action from the second and the secondary action from the third, with the modifier in the fourth. The call site that builds this restart needs to keep that same order.

The kept-aside file of cases that are not compiled still holds a case 13. Its header comment also still lists kinds 12 through 22 as pending and names CustomerFormComposables. Both need updating so the case exists in only one place. A test should recompose kind 13 and check that showConfirmDialog gets the arguments in that slot order. It should also check that kinds 12 and 14 still throw.